The view binder for CancelFragment uses redundant explicit casts and an oddly named local when it binds the pull-to-load list from pull_load_receive_order. It should read cleanly, lean on the generic finder methods, and bind the same field with the same failure behaviour.

Today bind() fetches the view with findRequiredView into a local called needingId, adds a redundant (View) cast, and then casts the result of castView to PullLoadMoreRecyclerView. That second cast is the only reason the PullLoadMoreRecyclerView import is there. ButterKnife's Finder.castView is probably generic and infers its return type from the assignment target, so both casts are noise. The name needingId is unclear and says nothing about what the variable holds.

I plan to drop both casts and the now-unused import, rename the local to view, and keep the R.id.pull_load_receive_order id and the "field 'grabworkFragmentRecyclerView'" description text as they are. That text is what appears in the failure message, and the class comment promises the field is named when the layout lacks the id. Before relying on inference I should confirm that castView really is generic in the ButterKnife version this project uses. A test should check that the field is bound to the right view and that a missing id still throws with the field named.